In the voice upload task, the mode passed when reading the "userinformation" shared preferences is the bare number 32768. Nobody reading it can tell what it means. Replace it with the named framework mode so the intent is clear, with no change in how the preferences are read.

VoiceUploadTask opens the "userinformation" preferences with the integer 32768 to fetch the sessionid before it builds the multipart upload. 32768 is 0x8000, which is the value of Context.MODE_APPEND. So the call already passes that flag, only as an unexplained number. Writing Context.MODE_APPEND keeps the exact same value and makes it readable. I need to import android.content.Context, since the file does not import it yet. Whether MODE_APPEND is even a sensible flag for getSharedPreferences is a separate question. Changing it to MODE_PRIVATE could change behaviour, so I'll leave that out of this cleanup.

Nothing else in this file needs to change. Other places in the project probably use the same literal when they read these preferences, and they are worth a look so the style stays consistent. There is no behaviour change to test. The only check is that the sessionid still comes back from the same preferences file during an upload.